The load-more listener for the GarneVik category list still implements an unclear interface with a method named a(), while the list adapters now use the adapter library's own load-more listener. Paging on this screen needs to keep working against the library's listener and its onLoadMore callback.

Right now LoadMoreListener implements l4.f_2 and overrides a(). When it fires, it reads GarneVikViewModel's loadState and starts no second request while the state is 5. It then asks for the next page. On success it may set state 8 through af.k_2.d. On failure it decrements viewModel.page and sets state 7. The problem is that PelbeRiaFragment and WelsaLioAdapter now use com.chad.library's OnLoadMoreListener and LoadMoreModule. A listener typed against l4.f_2 probably can't be handed to setOnLoadMoreListener any more.

I'll import OnLoadMoreListener under the alias f_2 so the class header stays as it is, which matches how WelsaLioAdapter aliases LoadMoreModule. Then I'll override onLoadMore. The request call passes its failure lambda as the named argument onError, but it should be error. I still need to check that helper's signature. The page-decrement and state codes stay the same. A test should check three things: a trigger while the state is 5 starts nothing, a failure restores the page and sets state 7, and the library really calls the listener.